The fragments behind the info pager are hard to read because their names describe the wrong thing. In the allergies screen, the field holding the pager adapter is called a "context", the edit flag parameter is misspelled "isEditint", the selected index is "selecItem", and the allergy form and delete code still use names like txtMedicine, showAddMedicine and deleteContact. The medicines, contacts and info fragments have the same problems. Please rename these so each name says what it holds or does. Behaviour must not change. The goal is that the next person editing these screens is not misled.

Today AllergiesFragment keeps the InfoFragmentAdapter in a field called mContext, right next to mActivityContext, which really is a Context. Every button setup reads btCancel.setOnTouchListener(mContext), which suggests the activity handles touches when the pager adapter does. The factory newInstance takes "isEditint" and a parameter named "context" that is actually the adapter. The rebuild path in onCreateView assigns ((InfoActivity) getActivity()).mAdapter into mContext. The same adapter therefore has two names depending on where you read it.

The rest of the file looks copied from the medicines and contacts screens and was never renamed. The allergy name field is txtMedicine, and the method that finds the form views is showAddMedicine. addAllergy reads the name into a local called medicine, and the delete path calls deleteContact. The list's ViewHolder stores the description TextView as textNumber, probably left over from a phone-number row. Taken together, these names make it hard to tell which screen's logic you are reading. The misspelled selecItem adds noise.

I'm treating this as a pure rename. The code suggests larger cleanups, such as moving the edit flag and contexts into an arguments bundle so a rebuilt fragment keeps its mode. That would change behaviour and deserves its own review. Adding comments instead of renaming would leave the misleading names in every call site. So the new names are these: mAdapter for the adapter field, isEditing and adapter for the factory parameters, selectedItem, txtAllergy, showAddAllergy, deleteAllergy, and textDescription in the holder. The local in addAllergy becomes name. The comment that says touches go to "mContext" has to say mAdapter. The literal "MEDICINE" passed to AllergyItem is stored data, not an identifier, so it stays as it is. Whether that value is right for allergies needs a separate look.

A few things keep the change contained. All the renamed fields and methods are private, and the ViewHolder is an inner class of the list adapter. Java call sites pass newInstance arguments by position, so renaming its parameters does not touch callers. The InfoActivity field mAdapter keeps its name. After the rename, the rebuild line reads mAdapter = ((InfoActivity) getActivity()).mAdapter, which is clearer than before. The KEY_CONTENT string is unchanged, so nothing saved under it is affected. Nothing should look these members up by name reflectively, but a quick project-wide search for the old names is cheap insurance.

The same pattern has to be fixed in the sibling fragments so the pager code stays consistent. MedicinesFragment needs mContext, isEditint, selecItem and textNumber renamed. ContactsFragment needs the same, plus showAllergiesListView renamed to showContactsListView, since it actually shows contacts. InfoFragment has the mContext and isEditint pair as well. Any other file that still uses these old spellings should be checked too.

Since nothing observable should change, verification comes down to compiling cleanly and re-checking the paths the renamed members sit on. Tapping a row should still record its position, and confirming the dialog with "yes" should still delete the row whose id sits at that position in mAllergies. An empty allergy name should still be ignored, while an empty description is still saved. The first save of an edit should still insert a row and later saves should update it. The cancel and edit buttons should still deliver touches to the pager adapter, both when the fragment comes from newInstance and when the system rebuilds it.